The paged point transport (packet type 1) loses track of where a page ends when its chunks arrive out of order. If the last chunk of a page comes before a middle one, the decoded page has the wrong length. Pages should end where their last chunk ends, whatever order the chunks arrive in.

When a chunk arrives, the parser copies its payload into `buffer` at `packetIndex * 16`. It then enters one branch for two different cases: the final chunk (`packetIndex > totalCount - 2`) and any chunk that does not follow `lastIndex`. In both cases it sets `offset = payload.length - 4`, the byte count of that chunk. That value is probably what later marks where the page's data ends. So when the final chunk arrives early and a middle chunk arrives after it, the middle chunk's full 16 overwrites the short tail length. The page is then read as if it ran longer. The same block appears twice in this class, and both copies need the same fix.

I keep the shared branch, because the ack and `pendingHeader` handling still applies to out-of-order chunks. I only guard the `offset` assignment so that it happens for the final chunk alone. An in-order final chunk behaves as before. A test should feed one complete page in order, then a three-chunk page in the order 0, 2, 1 whose last chunk is short. It should check that two pages are emitted and that the second holds exactly its real points.